The customer-history tests cover how a customer's orders, consultations, evaluations and purchased drugs are listed. They do not cover what happens when a pharmacist opens one of those consultations and leaves it without replying. In that case the store chat's back key should ask "确定放弃这个咨询吗" and offer "放弃咨询". Confirming should tell the server the consultation is given up and close the chat. This is the only safeguard against silently abandoning a waiting customer, so it should be pinned by a test and a regression can't slip through unnoticed.

The consultation history screen, FG_ConsultHistoryList, already has a test. It opens the screen with a passport id, checks that the 215/customer/queryConsultList request carries it, and checks that a consultation's question text appears. Nothing exercises the step after that: tapping a consultation and landing in the store chat. The flow I care about lives there. The back key goes through FG_ChatNew.onKeyDown, and for an open consultation with no pharmacist reply it should ask for confirmation before giving the consultation up.

I'll add one test to this class rather than a separate chat test, because the route into the chat is part of what I want pinned. The test stubs api/consult/detail for consult 704 with consultStatus 5, an empty details list, and the customer passport C1001. It opens the history list with that passport and performs an item click on the xListView at position 1. Position 1 rather than 0 is probably because the XListView has a header row. The test reads the next started activity from the shadow and asserts that its fragmentName extra is FG_ChatNewStore. It then builds AC_Chat from that same intent, so the chat opens exactly as the app would open it, not from a hand-made bundle.

I'll call onKeyDown on the fragment directly instead of dispatching a back press. That is the hook I actually want to check, and it avoids depending on how AC_Chat forwards key events. The null KeyEvent is acceptable only if onKeyDown reads nothing but the key code, which still needs a look. The dialog is found through ShadowDialog.getLatestDialog. The test checks the prompt text "确定放弃这个咨询吗" and clicks the view labelled "放弃咨询".

After the click and a settle, the test looks up the last consult/giveUpByPhar request. It asserts the method is PUT and that the params contain 704, so the right consultation is released. It finally asserts that the chat activity is finishing. Those three points are what must stay true: the right endpoint, the right verb, and the right id, followed by leaving the screen.

The edge cases are the conditions that gate the prompt. The consultation must still be open, and the pharmacist must not yet have replied. The stub covers both: status 5 and no details. A closed or already-answered consultation should probably just go back without asking, and that could be a later test. This test needs more imports: KeyEvent, View, ListView, Intent, Robolectric, ShadowDialog, shadowOf, assertEquals, FG_ChatNewStore, FG_ChatNew and AC_Chat. It also relies on AC_Chat exposing getFragment and on StubServer.Request exposing method. Both need checking. The class comment should be extended to mention the give-up prompt.